The wallet and end-ride result collectors call a result-listening helper named observeResult, which doesn't exist in this file, so they fail to compile. Some callers pass a plain suspend lambda and others pass an already compiled function object. Both forms should behave exactly like listenForResult.

This file has listenForResult(handle, key, scope, onResult), which collects a result from a possibly-null SavedStateHandle under a key in the given scope. The wallet and end-ride collectors instead call observeResult with the same arguments, so the name is missing. Some call sites hand over a suspend (Any?) -> Any? lambda. Others pass a Function2 object, such as a class that implements Function2<Any?, Any?, Any?> and takes the value and its continuation, in the style of the fleet selection's block. I'll add a thin observeResult that forwards to listenForResult, plus a second overload that takes Function2 and casts it to the suspend type.

On the JVM both overloads would erase to the same signature, so the Function2 one needs a distinct @JvmName and an UNCHECKED_CAST suppression. Rewriting every caller to use listenForResult would also work, but these are many files, so adding the alias is the smaller change. The cast is only valid if the object really follows the suspend-lambda calling convention. A test should send a value through a handle and check that both overloads receive it. It should also check that a null handle behaves the same as it does with listenForResult.